Some of the app's callers reach the shared services of `CoreServices` under names it does not answer to. They ask for `requestManager()`, for `getBusEventFactory()`, for the identity check (KYC) service, and for the app's component. Each of these should reach the same shared service the existing accessors give. The app's component should be settable once at startup, and asking for it too early should fail with a clear message.

Today `CoreServices` hands out `ApiRequests` through `requests()` and `ApiEvents` through `events()` and `eventProvider()`. It also gives the account and analytics, but it has no accessor for KYC and nothing that holds the app's component. Callers that use other names have nothing to call. I only need aliases that return the same objects: `requestManager()` returns `ApiRequests`, and `getBusEventFactory()` returns `ApiEvents`. Now that `ApiEvents` implements `bus.BusEventFactory`, its `eventBuilder` is what those callers use. `kyc()` returns `repository.KycRepository.Default`. Whether that default exists and fits still needs a look in the repository package. Everything stays `@JvmStatic` so Java callers can use it the way they use the existing accessors.

The component is different, because the app owns it and core cannot build it. I keep a private nullable field. `setComponent` fills it, and `component()` uses `checkNotNull` with the message "the app's component is not set yet". That way a call made before app startup fails loudly instead of handing back null. A later `setComponent` simply replaces the earlier value. The field is neither volatile nor locked, so this probably assumes it is set once on the main thread before other use. A test should check three things. `component()` throws with that message before it is set and returns the same instance after. The aliases return the very objects of their counterparts.